PaletteUtils refers to its palette types and methods by short, unclear names (b_2, b_2.c_2, a(), b(), c()) that do not match the palette library's public API. The code is hard to read and probably does not build against the real library. Neighbouring classes have the same problem with their click-binding calls. I want the helpers to use the library's real Palette and Swatch API. Finding the dominant swatch and telling whether a bitmap region is dark must behave exactly as they do now.

Today getDominantSwatch returns null when the palette is null or has no swatches. Otherwise it runs Collections.max over the swatch list with an anonymous comparator. That comparator ranks nulls lowest and orders by an int read through c(), which from context is the swatch population. isDarkRegion skips null or recycled bitmaps. It builds a palette for the given left, top, right, bottom region through a chain of a(...) calls, takes the dominant swatch, and reports dark when element 2 of the float array from b() is below 0.5. That element is the lightness in HSL. The logic is fine. The problem is only that none of these names mean anything to a reader, and they probably do not resolve against the library.

The fix is to map each unclear name to its real counterpart. b_2 becomes Palette and b_2.c_2 becomes Palette.Swatch. The list accessor becomes getSwatches(), c() becomes getPopulation() and b() becomes getHsl(). The builder chain becomes Palette.from(bitmap).setRegion(left, top, right, bottom).generate(). I keep the hand-written comparator instead of rewriting it, because its null ordering and its tie rule are what the comment promises. Collections.max keeps the earliest of equal populations, and that must not shift. The same renaming has to happen in the other classes. There, the unclear click-binding calls become RxView.clicks(...).subscribe or .debounce with rx.functions.Action1 and call(). Three of those files need their imports updated too.

A test should check these cases. A null palette and an empty palette each return null. The highest-population swatch wins, and among equal populations the earliest one wins. isDarkRegion returns true for a region whose dominant swatch has lightness below 0.5 and false at 0.5 or above. A recycled bitmap probably yields false, but that still needs a look at the rest of the method.